Several game tests each carry their own copy of the steps that start a new game: New game, pick a row of the game list, its intro, fire, wait for play. Other tests reach into PuzzleGameTest or CatchGameTest to borrow those helpers. One shared way to start any game by its list row is wanted, so the steps stay the same everywhere and the tests do not depend on each other.

Right now PuzzleGameTest has a static startPuzzle that fires through the game list's first row and waits for screenState 2 with modeTwo 1. PuzzleRulesTest borrows it. CatchGameTest has its own newGame(side) that presses DOWN side times and waits for actorCount > 0, then checks playerSide. The shop, grid, lane and catch tests borrow that one. ProgressTest and ResultsTest each spell out the steps inline. ResultsTest only waits for screenState 2, which is weaker than the other versions. I want one helper on GameHarness, since every test already uses it and it is not a test class.

The readiness condition differs by row. Row 0 is the puzzle, and its target pattern is marked by modeTwo == 1. The other rows load actors, so actorCount > 0 marks them ready. The shared wait checks screenState == 2, playerSide == side, and whichever of those two fits. Folding the playerSide check into the wait replaces CatchGameTest's assertEquals. When side is 0, no DOWN presses are sent, so the puzzle path matches what it does today. I then replace every caller with newGame(0) or newGame(n) and drop startPuzzle.